The decoders set the "Incorrect Response" failure code with the literal -45632, and the number is repeated in many places, including three spots in DownloadTxnDataDecoder.decode. It should come from one shared named definition. Then the value has a single home, readers can see what it means, and it cannot drift between decoders.

In DownloadTxnDataDecoder.decode, three paths fail the same way: an empty response, a split on MAIN_PACKET_END_END that yields no parts, and the catch-all around packet parsing. Each calls setTransCode(-45632) and sets the failure status "Incorrect Response. Please try again." Many other decoders repeat the same literal with the same message, among them FetchFarmerDecoder, ViewDataDecoder, the duplicate-lot decoders and MastersDownloadDecoder. Callers probably compare against the number, so one mistyped copy would silently break that check.

I'll add an INCORRECT_RESPONSE entry under an ErrorCode group in Constants and use it everywhere the literal appears. Its value must stay -45632 so callers see no change. Constants is already used here through Constants.TcpHandler, so this file probably needs no new import. ViewInventoryDecoder does need one. I'm leaving the message strings inline for now. A test should check that each failure path in decode still returns -45632 and the same status text.